The friend list tests stop at adding a friend and accepting a request. Most of what a user does with friends is untested: changing the share group from the context menu, removing a friend, a friend going offline, registering and signing out, chatting, shouting, toggling GroupShare, browsing shared history, and a friend's map marker following presence and location. Each of these involves the live Jabber connection and the stored friend data, so a regression would go unnoticed. I want tests that drive these flows through the real activities against real accounts. Roster updates arriving while the tests run must not corrupt friend data.

The test class already logs in several accounts, opens the map and befriends users. Its `befriend` helper makes two accounts mutual by accepting on both sides. It then drops the pending entry from `_me.getRequestList()` before accepting. But the share data manager still keeps the friend request it recorded when the subscription came in. For the existing tests that did not matter. A shared-history test, however, has to count history entries exactly: one marker, one chat, one request. A leftover request from setting up the friendship would inflate that count. So the helper also needs to clear that request from `_shareDataManager` for the same user, which leaves shared history holding only what the test itself causes.

Each flow gets its own test, driven the way a user would drive it. The context menu on the share-group and online rows has to move Bob between groups, and the checked flag in a fresh `FriendDataManager` has to show the stored result. Remove Friend has to empty the roster on my side and leave Bob's entry for me with type none. A friend who disconnects must land in the offline group, not among the requests. Registration must keep the form open when the name is taken, enable Register only once the zip has five digits, and sign in on success. After Sign Out, autologin must stay off, and the menu must show Sign In. Chat must show history, send, receive, and hand back "Friend" with the selected name through Find. Shout must update the status and, with GroupShare off, go through the share-group picker first. The GroupShare toggle, Clear All and Select All must be stored. Shared history rows must open the request dialog, a chat, or return the marker's UUID. The friend's marker avatar must follow away and chat modes, and its position must follow a location broadcast.

Several flows cross activity boundaries with `startActivityForResult`, so I need a small way to feed a finished child's result back to its parent: assert that the child is finishing, then call `receiveResult` on the parent. I also need to find an EditText inside the chat layout, find the row index of a given type in `SharedDataActivity`, and list the chat texts one connection received from a user. No caller uses the return value of `clickMenu`, so it can return nothing. That also removes the dead `return null` after `fail`.

Edge cases worth pinning down: the shout test must prove that deselecting Carol in the picker keeps her out of the shout. Merely showing that Bob got it is not enough. So after the shout I send Carol a separate ping, wait for it, and assert she received exactly one message. In the GroupShare test, a shout with the toggle on must start no activity at all. For presence I wait for the avatar to go to the afk image and back to online. A single check could pass by accident on the initial state.

These tests put roster changes from the connection's listener thread right next to activity code touching the same tracking data. `TrackingManager.addUpdateRosterEntry` has two overloads, taking a String and a RosterEntry. Both look up or create a FriendDataElement and its marker without any locking. Two concurrent calls for the same user could probably both create an element. Making both overloads synchronized on the manager serialises them cheaply. It is also the narrowest fix that the code itself points to, rather than adding locks at every caller.

Results that arrive over the connection are awaited through `waitFor`, never through fixed sleeps. Registration uses a name made unique with `System.nanoTime()` so that repeated runs do not collide.